Removing a BCA user number from a family sometimes corrupts other families' data. A delete of number "1" also hits rows whose family list holds "12" or "21", and every matching row is overwritten with the same recomputed list. Separately, when the first number in a family is one character long, the joined list loses its comma, so "1" and "2" are saved as "12". Family lists should be saved with proper separators, and a removal should change only the rows that really contain that number.

The two joins, when saving a family and when rebuilding it after a removal, use `sb.length() > 1` to decide whether to add a comma. That check is really "has something already been appended", but it fails when the first number is a single character: the length is 1, so no comma goes in before the second number. I'll track the first element with a boolean in both loops. That is exact and does not depend on how long the numbers are. The removal path has a worse problem. It finds rows with `family like '%' + bcaUserNo + '%'`, which is a substring match, so "1" matches "12" and "310". It then updates with the same where clause, so whatever list it computes from one cursor row is written to every matching row.

I'll wrap the stored value in commas and match `'%,' + no + ',%'`. That way only whole tokens match, including a number at the first or last position or a single-element list. I'll also select `rowid as bcaRowId` and update by that rowid, so each cursor row gets only its own recomputed list. This relies on family being stored as plain comma-joined values with no spaces, which is how the save path builds it. Tests should cover: saving "1","2" gives "1,2"; removing "1" leaves a row containing "12" untouched; removing from two separate families rewrites each row with its own remaining members; and removing the last member still stores an empty string.